The two-direction scroll view ignores the size limits passed to measureChild and always measures the child as unconstrained. Any code that measures a child through that method with real bounds gets an unbounded size. Its own layout pass should still let content grow in both directions so it can scroll.

Right now measureChild is overridden to throw away both incoming specs and call child.measure with UNSPECIFIED width and height. measureChildWithMargins then just forwards to it, so every path through this class measures unconstrained. The unconstrained result is what the normal layout pass needs, since it lets the content be larger than the viewport on both axes. The override goes further than that, though: measureChild is a general ViewGroup entry point. Any caller that uses it with real bounds, possibly measureChildren or code elsewhere in the project, silently gets unbounded sizes. I still need to check which callers rely on it.

I will drop the measureChild override so it goes back to the inherited behaviour that honours the specs. The unspecified measure call moves directly into measureChildWithMargins. That is probably the method FrameLayout's onMeasure uses for its children, so scrolling should keep working without the coupling between the two methods. A test should pin both things down. First, measureChild called with an EXACTLY spec produces that size. Second, a normal layout with oversized content still measures the child larger than the view in both dimensions.